The login screen still colours its "PandaGenie" title and subtitle through the old custom colour-scheme accessors, `accentColor()` and `mutedColor()`. Other screens are moving to standard Material 3 colour roles. The login title should use the primary colour role and the subtitle the on-surface-variant role. That keeps the screen visually consistent with the rest of the app and lets the old accessors be retired.

In `LoginScreenContent`, the title text "PandaGenie" takes its colour from `theme.getColorScheme(composer, themeStable).accentColor()`. The subtitle, loaded from `s_login_subtitle`, uses `mutedColor()`. Related code is being migrated to Material 3 role names. ModuleMarketCardContent, KeyValueRowContent, TaskStepTextContent, ManageFavoritesIcon and the chip content are all moving accent-style colours to `getPrimary()` and secondary or muted text to `getOnSurfaceVariant()`. So this screen is one of the remaining callers of the old accessors. The mapping follows the same roles: accent becomes `getPrimary()`, and the muted subtitle becomes `getOnSurfaceVariant()`, matching how secondary text is handled elsewhere.

I only swap the colour argument in the two `Text__4IGK_g_2` calls. Sizes (`titleSize`, 14sp), weights, text alignment, the `$changed` flags and the default masks stay as they are, because passing a colour in the same slot doesn't alter which parameters are supplied. The spacer and section gap are untouched. This screen reads no typography slots, so no style renames apply here, unlike some of the sibling files.

Other callers of `accentColor()` and `mutedColor()` still need a look before those accessors can go. A screenshot or colour test should pin down that the title matches the scheme's primary and the subtitle its onSurfaceVariant, in both light and dark themes.